The notes dialog builds its full-width modifiers for the delete-error message and the loading indicator through the synthetic `fillMaxWidth$default` helper, passing a placeholder 0.0F, a bitmask and a null. That form hides the real fill fraction and differs from how the rest of the UI is moving to express it. The error and loading layouts should state the fraction explicitly and behave exactly as before.

In both the `DeleteNotesError` branch and the `CommonStates.loading` branch, the modifier comes from `SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0F, 1, null)`. The bitmask of 1 tells the helper to ignore the 0.0F and use the default fraction, so the real value is implicit and easy to misread as zero width. I want both call sites to call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` directly. I'm assuming the default fraction is 1.0F, which is Compose's usual default; that still needs confirming against the `SizeKt` in use. The wrapping `d_2.c` call and the `ErrorMessage` and `LoadingIndicator` arguments (`impl, 6, 0`) stay as they are.

Other screens have the same pattern: the referral branch, the quick access card, the birthday cards and the add/edit notes content, so they get the same rewrite. One nested call in the add/edit notes loading path probably still keeps an inner `$default`, which deserves a second look. A test should confirm that the error and loading composables in this dialog still measure to the parent's full width.